The custom workout dialog no longer works against the current screen code. Its state renderer still expects the old selection-state type, the old list view in the layout, and the old adapter and warning-dialog calls, so the dialog cannot render the muscle groups or the cardio equipment. The Home/Gym switch is also set to the wrong side, because it does not follow the index order used when the switch is read back. The dialog should list the groups, let the user pick some and save them, and report the chosen groups and plan to its caller.

Right now StateRenderer observes WorkoutSelectionState and branches on InitialState, the two LoadedState variants, and Error. The view model has moved to ScreenState. Its loaded variants carry uiDisplayItems and itemIds for cardio, and its no-data case is ScreenState.Loading. The renderer is therefore out of step with what it observes. It also reaches for binding.recyclerView, calls adapter.setGroups and adapter.setItems, and passes resIcon, warningMessage, actionButtonText and dismissAction to DialogFactory.createWarningDialog. Those names probably no longer match the layout, the adapter or the factory. I want to bring the renderer in line with the current names, not bring the old names back, because the view model and the new dialog test already use the new ones.

The first part is the type swap itself. The Observer is typed on ScreenState, and each branch matches ScreenState.InitialState, ScreenState.LoadedState.LoadedCustomWorkout, ScreenState.LoadedState.LoadedCardioSession and ScreenState.Loading. The list view becomes bodypartsRecyclerView, which is the view the test waits on. The adapter calls become setMuscleGroups, with the same arguments as before, and setCardioItems, with items and itemIds. The warning dialog takes iconResId, message, buttonText and onDismissClick. I keep the same icon, the same error string, the sounds_good button and DismissDialogAction(fragment).

The switch mapping is a real behaviour bug, not only a naming problem. The renderer sets HOME to 0 and GYM to 1. The conversion that reads the switch back, toTrainingPlan, uses GYM 0 and HOME 1. So on first render the switch shows the opposite of the stored plan, and touching it would flip to the wrong plan. I'll swap the indices and note in the comment that they match toTrainingPlan. The old else branch threw IllegalArgumentException for any other plan. The view model now branches on TrainingPlan only through GYM and HOME, and the renderer's own loaded branch already picks the selection with just HOME and GYM. That suggests the enum has just these two values, so an exhaustive when with no else is cleaner. If the enum ever grows, the compiler will point here, and that is better than a runtime throw.

The Loading branch needs care. I keep the error dialog there because, going by how the view model is written, it emits Loading when the groups or the equipment fail to load. I'll write that in a comment so nobody reads this branch as a spinner. Dismissing the warning still closes the whole dialog without setting a fragment result. Whether the view model should report failure as a separate state is worth a look later, but that is outside this renderer.

Edge cases stay the same. Every branch still dereferences binding with !!, so observation must still be tied to the view lifecycle. InitialState still reattaches the layout manager and adapter on every emission. The loading indicator is hidden on InitialState and on both loaded states. The cardio path relies on the renamed fields in LoadedCardioSession, so any other caller of the adapter or of DialogFactory that uses the old parameter names will need updating too.

The Robolectric dialog test should pin the flow from start to finish. Log in, open CustomWorkoutDialogFragment with CustomWorkoutType.Default, and wait until bodypartsRecyclerView has items. Click the row whose id is "chest", wait for saveBodypartsButton to become visible, and click it. Then check that the result bundle carries exactly ["chest"] as the selected API values and "Gym" as the training plan. A check on the switch position for a stored HOME plan would also guard the index fix.